On the followed-rooms tab, every time an updated focus or voice feed is posted on the event bus, the list appends it as another row. A room that already shows ends up listed twice, and the list keeps growing with stale copies. An update for a feed that is already in the list should refresh that room's existing rows in place. The fragment also has to work with the reworked list base: how it reads items, reaches the recycler view, applies the tab's cloud-control config and checks whether it has been torn down.

Today the fragment's `onEventMainThread(voiceFeed: BaseFocusFeed)` subscriber, which runs on the main thread, calls `adapter.addFeed(voiceFeed)` for every feed it receives. The bus carries updates to feeds the tab already holds, not only new ones. So each post adds a duplicate row instead of refreshing the one on screen. That is the visible bug. What I want is for the adapter to find the rows bound to that feed and rebind them, so I switch the subscriber to `adapter.updateVoiceFeed(voiceFeed)`. I am choosing a rebind rather than a remove-then-add, because that would reorder rows and jolt the scroll position. I still need to check how the adapter matches rows to a feed, probably by identity or room id, and what it does when no row matches. Dropping the update is the right outcome there, rather than appending.

The rest of the work is bringing the fragment in line with how the list base class now exposes its state. The fragment reaches into several inherited members: `viewModel.items`, `adapter.items`, a bare `recyclerView`, `applyConfig(...)`, `isReleased`, and `CloudControlBlockManager.instance.tabFollowRoom`. I map each to its counterpart. Items come from `viewModel.getItems()` and `adapter.getItemFeeds()`. The recycler view is reached through `listWrapper.recyclerView`. The tab config is read with `CloudControlBlockManager.getTabFollowRoom()` and handed to `listWrapper.applyCloudControl(result)`. The destroyed check becomes `isFragmentDestroyed`. I could have added local shims that keep the old names, but that would hide which owner now holds the state. Calling the wrapper and the accessors directly keeps the fragment honest about where each piece lives.

Behaviour in each caller should stay the same. `onFocusListClick` still filters to `SealedFocusRoomItemFeed.LiveItemFeed`, maps to `liveFeed`, and registers that list with `WatchesPagerManager` under the "focus" key before calling `jumpFocuse` with the same key. `reportExposure` keeps its bounds check `it in 0 until size`. That check rejects negative positions and anything at or past the end, and the `?.` chain still skips a null position from a missing holder. It reports only live items whose `isAllowReport()` is true. It also still passes `exposureEnabled` to a `RecommendProomView` found at that layout position. `stopVoiceAnchors` still walks only the children attached to the recycler view, so holders already recycled off screen are not stopped here. That is existing behaviour I am not changing.

The request listener's early return matters because a response can land after the fragment is gone. It has to keep bailing out in that case, now keyed on `isFragmentDestroyed`. I should confirm that flag flips at the same point in the lifecycle that `isReleased` did. Otherwise a late response could touch a torn-down adapter, or a valid response could be dropped too early.

`reportExposure` now calls `getItemFeeds()` twice, once for the bounds check and once for the lookup. Both calls happen on the main thread in the same pass, so they should see the same list. I will check that the accessor does not copy or rebuild the list on each call, both for cost and for consistency. The same question applies to `getItems()` on the view model.

For tests, the key one posts the same `BaseFocusFeed` twice and asserts that the adapter's item count does not change while the matching row is rebound with the new data. A feed with no matching row should leave the list untouched. Exposure should ignore positions equal to the size, negative positions and null. The list handed to the pager under "focus" should contain only live items. A response arriving after the fragment is destroyed should do nothing.